The recharge center list adapter does not fit the rest of the ball code any more. It still imports its item type from the old charge bean package, while the other ball views are moving to one shared ball model. It also fills its rows through view-holder calls with unclear one-letter names (`a`, `b`), which are hard to read and may not match the view-holder API the project builds against. The rows should bind the same data as today from the shared model: image, name, price and gift text.

Right now `RechargeCenterAdapter` binds each row from a `ChargeBallInfo` in the `charge.bean` package. It picks the `ivImg` drawable from the adapter position, with `one` through `six` for positions 0 to 5, and sets nothing for later rows. It puts `label` in `tvVipName` and shows `description` as a whole amount, so "30" becomes "￥30.00". It passes false to `preview` for a checked item and true otherwise. It then sets the preview text to "首充赠…积分" for the first row and "赠…积分" for the rest. All of this goes through `helper.a` and `helper.b`. I can't tell from those names what they do, and `b` is used both with a drawable id and with a boolean.

The keyword layouts now import the shared `view.ball.model.BallInfo`, aliased as `ChargeBallInfo` where the old name is used. I'll do the same here. An import alias lets the class declaration and `convert` signature keep the same name, so the change stays small and readable. The alternative is renaming every use to `BallInfo`. That is cleaner long term, but it widens the change while other files still use the alias.

I'll replace the opaque calls with the plain `BaseViewHolder` methods: `setImageResource` for the drawable, `setText` for the strings, and `setVisible` for the boolean. My reading is that the boolean call toggled visibility, so checked items hide the preview. I should confirm that `setVisible` hides the view the same way the old call did, because INVISIBLE and GONE lay out differently. I'll keep the row-position image rule, including leaving rows past index 5 alone. I'll also keep the ".00" formatting as it is.

The shared model still needs a look. It must expose `label`, `description`, `checked` and `amountText` with the same meaning as before. The other layout now reads `description` and `label` where it used `price` and `coin`, which probably means the fields were renamed. Any code that builds the list for this adapter probably needs to switch to the shared type too. A test should bind rows at positions 0, 1 and 6 and check the following: the image for each, "￥30.00" for description "30", the first-charge versus normal gift text, and preview visibility for checked versus unchecked items.